The shelf-slope test at 0 dB only uses a slope of exactly 4, the upper limit. It would pass whether or not larger slopes get held at that limit. The test should use a slope past the limit so that a missing clamp shows up as a different Q.

Right now slopeGivesAFlatterQWhenTheGainIsSmall builds an LSC PeqBand at 100 Hz and 0 dB with slope 4 and expects getEffectiveQ to be about 1.4142, which is sqrt(2). That checks the formula at the boundary, but it says nothing about clamping. At 0 dB the term (1/S − 1)·2 + 2 reduces to 2/S. With S = 8 an unclamped formula gives 0.25 under the root, so Q would come out as 2 instead of sqrt(2).

So the stronger test keeps the expected 1.4142 and the 1e-4 tolerance and passes a slope of 8. It then only passes if the slope is held at 4 before Q is computed. I also need to update the comment so it says that a slope past 4 is held at 4, rather than that it may go up to 4. I should still check how PeqBand limits the slope, probably with a gain-dependent maximum, to confirm that 4 really is the cap at 0 dB. No other code needs to change for this.